The app's dialogs still use the custom AlertDialog2 type. Dialog code, including the celebratory dialog with confetti and a focused button, should work with the standard AppCompat AlertDialog. That way it matches the Material dialog builders now used elsewhere and no longer depends on a hand-rolled dialog class.

Right now CenteredDialogShowListener stores its dialog as an AlertDialog2 and takes one in its constructor. It also keeps the host TaskRunnable, a ConfettiView and a Button to focus when the dialog appears. Other call sites are moving to androidx.appcompat.app.AlertDialog. The builder's createDialog in VideoCaptureTask and DialogShowListener are examples, and builders now extend MaterialAlertDialogBuilder, which produces AppCompat dialogs. So this listener has to accept that type too, or the callers constructing it won't compile. The smallest fix is to import the AppCompat class and retype the field and the constructor parameter. The logic stays as it is, and I leave the parameter name alertDialog2 unchanged.

I could keep an adapter around AlertDialog2, but that would preserve the custom class that everything else is dropping. Whatever onShow does with the dialog, probably reading buttons or the window, needs a check that AppCompat's AlertDialog provides it. Any remaining construction sites need the same check. A test should open the dialog and confirm that the confetti plays and the button gets focus.